The post-login filter exempts a few home-page endpoints (checkLogin, unread FAQ count, unread message count) from its usual handling by checking whether the request URI merely contains those paths. Any other URI that happens to contain them is exempted too. Only the exact endpoints under the application's context path should be exempted.

In the filter, after resolving the user, the code reads request.getRequestURI() and treats the request as whitelisted ("白名单...") if the string contains any of the three /sso/... paths. Substring matching lets unrelated URIs through: a longer path that embeds one of these fragments, or a path carrying extra segments around it, all skip the else branch. The fix is to compare for equality against the context path plus each endpoint, using request.getContextPath() so deployment under a non-root context still works.

Strict equality creates one edge case. Servlet containers can leave path parameters such as ;jsessionid=... in the request URI, and then a real call to checkLogin.do would stop matching. So I strip everything from the first semicolon before comparing, in a small private helper. That helper has to run before requestUri is assigned, because requestUri may be used further down. Tests should cover each exact endpoint, with and without a ;jsessionid suffix, under both root and non-root contexts, and show that URIs with a prefix or suffix around the fragment are no longer whitelisted.